The channel query methods on RequestHolder hand back a raw Flow: getChannels, searchChannels and getChannelsForPlaylist. So Kotlin callers that collect them see an untyped stream and must cast every emission before they can treat it as a list of Channel. The other DAOs in the content layer have the same problem. These methods should declare the element type they actually emit, so that callers compile against a typed list of channels without unchecked casts. That makes misuse a compile-time error instead of a runtime ClassCastException.

Today getChannels, searchChannels and getChannelsForPlaylist each build a RoomSQLiteQuery and bind their arguments. Each returns whatever CoroutinesRoom.createFlow produces over the "channels" table, with a ChannelQueryCallable doing the row mapping. The declared return type is the bare kotlinx.coroutines.flow.Flow. The data is fine. The type information is simply lost at the method boundary. On the Kotlin side, which is now importing RequestHolder in place of the old ChannelDao name, a raw Flow gives an untyped element that has to be cast before use as a List of Channel.

The smallest correct fix is to declare the return type as Flow<java.util.List<Channel>>. The query strings, bindings and the callable stay exactly as they are. I am not wrapping or re-mapping the flow, because the callable already emits the list. Adding a map step would only add runtime work to paper over a declaration problem. One thing to check is whether createFlow's generic parameter infers cleanly from ChannelQueryCallable. If that callable is itself raw, the assignment compiles with an unchecked warning but still works, and I should look at typing the callable too.

The same pattern repeats in PlaylistDao, CategoryDao, SeriesRepository, VodItemDao, PlaylistDao2 and CacheHolder, including the Continuation parameters on the suspend-style methods. I am typing those together so the repository compiles against consistent signatures. There is no behavioural change to pin down. A test worth having is a compile-level check: collect getChannels from Kotlin and read Channel fields with no cast, and confirm that an empty playlist still emits an empty list.